When the reading plan item's icon is styled on a full invalidate, the binding first calls ImageLoader.clear on it. Other item bindings do the same kind of image-loader call right before AnimationBinder and ImageBindingAdapter.setTint. This is an unneeded dependency, and it should be dropped so that icon styling only animates and tints the view.

On a full invalidate, which is when dirtyFlags has bit 0x2 set, ReadingPlanItemBinding2 calls ImageLoader.clear(this.iconImage). It then calls AnimationBinder.bind on the icon, sets the tint through ImageBindingAdapter.setTint, and binds the root layout's properties. The icon here is a static styled resource, and the comment says the styling doesn't depend on the plan. So clearing a pending image load before tinting does nothing useful, and it ties this binding to a loader class. The same pattern appears across sibling bindings under several loader packages, with clear, prepare, bind or load. So I am removing it everywhere rather than keeping a per-file variant.

In this file the change is to delete the clear call and the images.ImageLoader import. The call order of AnimationBinder.bind, setTint and ViewPropertyBinder.bind stays the same. One thing needs a look: if anything ever loads a remote image into iconImage, a late load could overwrite the tint. That concern is the reason one sibling's comment gave for the clear. A test should pin that a full bind still applies the animation and the tint to iconImage, and that the project compiles with no remaining ImageLoader reference.